Google sign-in sends the wrong credential to our backend. The login chain takes its first value, the one later treated as the access token, from the signed-in account's email address. The backend therefore gets an email where it expects a Google OAuth access token. It should receive a real access token for the signed-in Google account, obtained when the login runs. The server auth code and the DMAccount handling should stay as they are.

In LoginManager, after a GoogleSignInAccount is found, three Singles are zipped into a Triple: one emitting googleSignInAccount.getEmail(), one emitting the server auth code, and accountManager.loadOrCreateAccount(). The map step reads triple.getFirst() into a variable named accessToken. So the "access token" is really the email, and the variable names and comments hide the mismatch. The fix is to make the first Single emit a real token. I'll fetch it with GoogleAuthUtil.getToken, passing the application context (read from the activity inside the lambda, so the lambda still holds onto the activity), googleSignInAccount.getAccount(), and the "oauth2:profile" scope. I'll rename the Single and update both comments to match. The zip order and the Triple shape stay the same, so the map body needs no change.

I keep the Single.create wrapper for two reasons. First, the existing comment requires values to be read at subscription time. Second, getToken is a blocking network call that can throw. Inside the create lambda, a thrown exception should come out as onError, not crash the caller, including the case where the user must grant consent. That relies on the RxJava create contract, which still needs a check. Because the call blocks, I also need to confirm where this chain is subscribed. It must not run on the main thread. A test should check that the first Triple value passed into the map is the token returned by GoogleAuthUtil, not the email. It should also check that a getToken failure reaches the subscriber as an error.